The My Review screen's click listener and LiveData observer live in separate classes, and they cannot reach the fragment's handlers. Those handlers are private, and the helpers call static two-argument forms that do not match them, so the code does not build. The same problem affects the bus-tracking runnable and the maps activity. Category, sort and keyboard-hide clicks, view actions, loading changes and bus tracking should all reach their existing handlers again.

In MyReviewFragment, openCategoryDialog, onSortToggleClicked, onKeyboardHideClicked, onViewAction and onLoadingChanged are private instance methods that take only the view, action or flag. MyReviewClickListener and MyReviewObserver both switch on a branch number. Both call static two-argument forms such as MyReviewFragment.openCategoryDialog(fragment, view), which match no declaration and could not see a private member anyway. MapsActivity and RouteStopRunnable have the same mismatch with runBusTrackingLoop and fetchBusLocation. I could add static bridge methods to each class, but that duplicates every handler. I could rewrite the wiring as lambdas, as setOnRefreshListener(this::onSwipeRefresh) already does, but that is a larger change. The smallest fix is to make these methods package-private and have the helpers call them directly on the instance they hold. That should work if the helpers share a package with the fragment and the activity, which still needs a check.

The handler bodies, the branch numbers and the argument order stay as they are. A test should check that click-listener branch 0 opens the category dialog, that branch 1 toggles the sort, and that the default branch hides the keyboard. It should check that observer branch 0 passes the ActionReview to onViewAction and that the default branch passes the Boolean to onLoadingChanged. For the runnable, id 0 should run the tracking loop and any other id should fetch the bus location, with the three values passed in order.